The own-offer checking code has names that say the opposite of what it does. The static helper called saveOffers does not save anything: it deletes the offers it is given from the database. The background check also collects finished or expired offers into a list named as if they were to be persisted. Anyone reading the code would think completed offers get written back, when they are actually removed. Please make the names match the behaviour, so the cleanup of finished and expired own offers reads correctly and no comment is needed to correct the name. Behaviour should stay the same.

Today the static method saveOffers in OwnOffersActivity takes a list of OwnOfferItem and calls DBHelper.getInstance(context).deleteOffers(offers). Its own comment has to explain that it deletes the given offers, which shows the name is wrong. In the background task's doInBackground, the offers loaded by loadOffers are checked. Each one that is done is added to offersListToPersist, and the list is then passed to saveOffers. An offer counts as done when it was completed online, was type 2 with a nonzero reward, was completed with no reward, or has expired or is no longer installed. So both names suggest persistence, while what happens is removal.

I am renaming the method to deleteOffers and the local list to offersToDelete. I am also trimming the comment to the part that still adds information, namely that OwnOfferAppChecker passes the finished or expired offers. I am not changing what goes into the list or when the delete runs. Calls to completeOwnOffer, the offline showRewardMessage notices and the creditsReward logic all stay as they are, so this is purely a renaming. I am not adding a new method and keeping the old one as a wrapper. The method is public static, and the comment names OwnOfferAppChecker as a caller, so any callers elsewhere probably need their references updated. I still need to search the project for saveOffers and update every caller.

The same clean-up fits the nearby code. GcmIntentService.showRewardMessage and the LocalNotificationManager methods notifyRefresh, notifyOfferwall and showNotification take a parameter called priority that is really used as the notification id and as the PendingIntent request code. Renaming it to notificationId lets the "this is really the id" comments go. A few other misleading local names get the same treatment in other files: vounchers, flag, and email (which also holds the PayPal value).

No behaviour changes, so a test should show that behaviour is unchanged. After the check runs on a mix of offers (completed online, offline, type 2 with zero and nonzero reward, expired), only the offers collected for deletion should be gone from the database. The returned reward should still be the last value assigned, not a sum.